Stopping a live stream from the floating menu leaves work running behind it. The menu's recording duration keeps ticking after the menu has closed. The chat window's message listeners stay registered when the window is released while hidden. In the chat list, a gift icon that finishes loading late can land on a row that has since been recycled to show a different gift, so the wrong icon appears. Each of these should stop, and the live stream tests should prove it.

The menu windows post themselves on a handler to refresh the duration text. Nothing removes those callbacks when the menu is dismissed, so the ticks outlive it. FloatingChatRoom.release unregisters its msg and person-number listeners only inside the isShowing branch, so a hidden window leaks them. The gift-icon listener in the adapter and in showRecentMsg writes the text when the bitmap arrives without checking what the view shows now. The runtime fixes live in the window classes. In this test I want to pin down the visible outcomes.

For the stop path, I grab the duration TextView before pressing stop. After the offline callback, I clear it, wait 2000 ms and check that it is still empty. Any tick left running would rewrite it. I then check that ChatMsgManager's msgListeners is empty, which covers release on a hidden window.

For the recycled row, I tag each view with the message it currently shows and ignore a late load whose message is no longer the tag. I prefer this to cancelling the load because the bitmap should still be cached for later messages. The test adds two gifts whose icons are different drawables and waits until the lily's bitmap is cached. It then creates a type-3 holder, binds it to position 0 and then to position 1, which is probably the rose and then the lily. The lily's icon applies at once from the cache, and the rose's load is still pending. Once the rose's bitmap is cached, the row must still read "Bob lily ". Using the adapter directly avoids depending on real scrolling.